In the event sync adapter, the block that rebuilds an event's DURATION, or a DTEND in compatibility mode, keeps the parsed duration in a single-letter local, `d`. That makes the block hard to read next to the other time values around it. A clearer name is wanted, with behaviour left exactly as it is.

When `duration` is non-null, the code creates a `Duration`, parses the string into it, and normalises it with `setTotal(getTotal())`. If `SyncFlags.compatibilityMode` is set, it adds the duration to `dtStart.toMillis(false)` to build a DTEND in a `ZonedTime` carrying `dtStart.timezone`. Otherwise it logs the duration's string form and adds it as the DURATION property. In that stretch the one letter `d` sits beside `dtStart` and `recreatedDtEnd`, so it is easy to misread. I'm renaming it to `dur` at every use, the parse, the normalise, `addTo` and `toString`, and changing nothing else.

The same tidy-up goes into the calendar entity code, where the cancelled-instance handling has `et` become `exceptionTime`. Since this is purely a local rename, there is no new edge case. I need to confirm that no other `dur` is in scope inside the enclosing method, so the rename doesn't shadow anything or fail to compile. Existing sync tests should pass unchanged, and that includes both duration paths.